The current offer screen does not behave like the other chat picker screens. The notification selection picker already runs on the shared chat menu fragment, but this screen still uses the plain presenter fragment. So it misses whatever that shared base gives, and users get an inconsistent experience. The offer screen should match its siblings, and its picker should still show the given title and hint.

CurrentOfferFragment now extends BasePresenterFragment with CurrentOfferView and CurrentOfferPresenter. MnpNotificationSelectionPickerFragment already extends ChatMenuFragment, so I'll move this fragment onto that base with the same two type arguments. I won't copy the chat menu behaviour into this class by hand. The fragment still overrides getLayoutId, and its buttons still only forward to the presenter. I need to check whether ChatMenuFragment declares abstract members or lifecycle hooks beyond what BasePresenterFragment had, because anything like that would have to be implemented here.

In setPicker, offerPicker.label and offerPicker.hint are set with property syntax. The sibling fragment is switching to setLabel and setHint on its picker at the same time. This probably means the PopupPickerView API for these two is being reshaped, so I'll use the explicit setters here too and keep both call sites consistent.

The validator loop stays as it is. Validators are added one at a time through addValidator and nothing clears earlier ones, so calling setPicker twice would stack validators. That isn't mine to change here. A test should check three things: the screen is built on the chat menu base, the title and hint passed to setPicker reach the picker, and each validator passed in is registered.